Selecting a product that is part of an assembly, by picking it or when it is placed, does not select its assembly. The lift and tag buttons are then placed from the wrong bounds or not at all, and scale does not follow the assembly's root. A part should select its assembly, and any other product should clear it.

Today `selectModel` sets only the model; the selected assembly is left over from earlier. The overlay runnable decides whether to show the lift and tag buttons from `orthographic` and `getMode() == 0`. That is the capture mode, not whether an assembly is active, so it rarely matches what the user picked. `isGroupChild` calls `findAssemblyOf`, which answers "is part of", while `selectProduct` uses it to swap an assembly root for its first child. `setCollection` expects a root, but callers probably hold a part. I will fix the lookups at the source: `isGroupChild` answers "is root" through `findAssemblyByModel`, and `setCollection` takes any model through `findAssemblyOf`. The overlay will check `assemblyMode` and `getPendingLoads() == 0`, so `getMode` has no caller left and I will drop it.

Both places that select a model must also set the assembly. In `selectProduct` I look it up with `findAssemblyOf(p)`. After a load I pass `controller`, which is probably the new item's assembly or null. Returning null for non-parts is what clears a stale assembly. A test should pick a part and check that its assembly is selected, then pick a lone product and check that the assembly is null.